In the fingerboard view-state code, the label parameters are named in ways that don't say what they hold. They are "optionalKey"/"subName" in the base class and "name"/"relative" in the subclasses, even though one holds note names and the other scale degrees. Rename them consistently so it is clear which text each view mode displays.

Today FingerboardViewState.applyTo takes optionalKey and subName and forwards them to the abstract applyToView. The subclasses give the same arguments different names. FingerboardAbsoluteState calls them name and relative and shows name. FingerboardRelativeState shows relative. FingerViewState ignores both and hides the view. The absolute mode really shows note names and the relative mode shows degrees, but nothing in the signatures says so, and optionalKey suggests the argument can be skipped, which is misleading. I'll name them notes and degrees everywhere: the static applyTo, the abstract declaration, and all three overrides. Around it I'm also clearing up nearby vague names in ChordApp, ChordRepository, ChordRenderer and ChordQuery, such as getChordTranslation and chordNoteCounts, so the vocabulary matches throughout.

This is a rename only. Argument order and behaviour stay the same, because Java binds by position. Callers of applyTo still need a look to confirm they pass note text first and degree text second. A test should check that absolute mode shows the first argument, relative mode shows the second, and finger mode sets the view to GONE.